LetterAdapter's row-binding method no longer fits the signature of the bind method it claims to override in its base adapter, so the letter list does not build and its rows would not be filled in. The letter list should bind each row's name again.

Today LetterAdapter declares onBindViewHolder taking a BindingViewHolder and marks it @Override. It calls super, then reads the letter at that position and sets its name on letterNumText through the LetterNumberItemBinding. The base adapter, SingleSelectAdapter, probably binds a plain RecyclerView.ViewHolder, so this narrower parameter type overrides nothing and the annotation fails. I could make the base class generic over BindingViewHolder instead. That reaches into every subclass and into whatever the base does with its holders, so I would rather keep the base as it is.

I'll change the parameter to RecyclerView.ViewHolder and keep the super call first so the selection handling still runs. Then I'll cast to BindingViewHolder locally, which should hold as long as this adapter only creates BindingViewHolders. NumberAdapter, WordPicGroupAdapter and WordPicAdapter need the same change. A test should bind a row and check that letterNumText shows letter.name and that the selection state still applies.